The lambda classes that hold a reference to their owning model name that field `this$0`. The name is unclear and hides what the field holds. Readers have to trace the constructor to learn it is the `CinemaModel`. The field should have a descriptive name in `PlayListRemover` and in the related callback and action classes. This is a readability change only, and behavior must not change.

`PlayListRemover` keeps its owning `CinemaModel` in a public final field named `this$0`, next to `$playIds` and `$callback`. In `invoke(int current)` it reads the current list through `CinemaModel.getVideoListLiveData(this.this$0)`, and a null list starts as empty. It then sets the current index on the model, writes the new list back to the same live data, and reports `true` with an empty message. None of that logic needs to change. The trouble is only the field name, which tells a reader nothing about what the field holds. I am renaming it to `cinemaModel` and updating its four uses. I could also clean up `$playIds` and `$callback`, but I keep the change to the model reference so it stays a single consistent rename.

The same `this$0` pattern appears in the sibling classes, such as `UnstarVideoCallback`, `CinemaPlayListCallback`, `CinemaPauseAction` and `VersionObsoleteHandler`. They get the same rename, and `ResetPlayListAction` gets `familyModel` because it holds a `FamilyModel`. The fields are public, so I still need to check for outside readers of `this$0` and make sure every access is updated. Existing tests should pass unchanged, confirming that the list update, the index update and the callback order all stay the same.